The benefit page view model builds its derived streams (the four TSE margin-trade flags, cutoff months, benefit-exists flag, right-allotment text, required investment and benefit categories) through a free-standing `mapOptional(source) { … }` call. The rest of the stock-detail code, including the info page view model and the ranking cell, chains `mapOptional` directly on the observable. The benefit page should use that same chained style so the optional-mapping helper has one shape across the codebase. Every stream must keep exactly its current behaviour, including being empty when no trade stock or benefit has been loaded.

Right now each derived field in this view model wraps its source in `mapOptional(tradeStockSubject) { … }` or `mapOptional(benefit) { … }`. The lambdas take the nullable value as `it` and return a nullable result, and an empty result comes out as an empty optional. `benefitInfoExist` then applies `mapDefault()` on top. Elsewhere the same idea is already written as an extension call, for example `tradeStockSubject.mapOptional { … }` in the info page and `stock.mapOptional { it?.name }` in the ranking cell. The shared optional helpers are also being tightened: the info page's declared types move from `RxOptional<BigDecimal?>` to `RxOptional<BigDecimal>`. That makes the free-function form probably the one to retire, and this file has to move off it.

The change is mechanical. I turn each `mapOptional(x) { body }` into `x.mapOptional { body }` and leave every body as it is. That covers the four `isEnabledMarginTrade` flags, which still check only `TradeMarketType.TSE`, along with `benefitCutoffMonths`, `benefitInfoExist`, `rightAllotmentMonthsText`, `requiredInvestment` and `benefitCategories`. `benefitInfoExist` chains off `benefitCutoffMonths`, so that stream is now the receiver instead of an argument. I could keep a thin free-function wrapper for compatibility, but that would leave two spellings of the same operation, which is the inconsistency I'm removing. My one open question is the lambda form. The info page lambdas read the value as `this`, while this file and the ranking cell read it as `it`. I need to look at the extension's signature and confirm that `it`-style bodies resolve to the element value and not to something else in scope.

The edge cases are the ones the doc comments already promise. All four margin flags are empty while no trade stock has been loaded. A non-numeric `priceToRight` gives an empty `requiredInvestment` through `toBigDecimalOrNull` and does not throw. `benefitInfoExist` is true only when some cutoff month has a non-empty item list. It is false when months exist but none has items, and it falls back through `mapDefault()` only when there are no cutoff months. Category codes that `fromCode` does not recognise are still dropped. Any other callers of the free-function form in files I'm not touching will need the same conversion before that form can go away.

Tests for this view model should pin the behaviour down, not the syntax. An empty `tradeStockSubject` should give empty optionals for all four margin flags. A benefit whose `priceToRight` is non-numeric should give an empty `requiredInvestment`. Cutoff months that all have null or empty items should make `benefitInfoExist` emit false. One month with items should make it emit true. An empty benefit should leave the months, text and categories streams empty.